The generated-style binding classes like OneLineSwitchBinding lean on a local `adapters.TextBindingAdapter` helper, a `R.ViewIds` resource class, and direct writes to a child binding's `mContainingBinding` field. These do not line up with the standard androidx data binding API or the usual `R.id` resources. The bindings should build and behave against the stock library, so they need no private shims and can be maintained alongside the other layouts.

Right now OneLineSwitchBinding sets text through `TextBindingAdapter.setText` from a package called `adapters`. It tags the root with `R.ViewIds.dataBinding` and links the included toggle binding by assigning `toggle.mContainingBinding = this`. The sibling bindings share the same habits and use even stranger short names like `e()`, `j()`, `m(...)`, `v1.e_2` and `d_2.b`. It is unclear what those refer to, but they are not the androidx names. Setting that field from outside the library is the part I trust least. It only compiles where the field is reachable, and the real API for parent linkage is `setContainedBinding`, which is what I'll call on the non-null toggle.

My plan is to swap text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same arguments and meaning. I'll tag the root with `R.id.dataBinding` and drop the old import. The `hintChanged`/`titleChanged` gating and the unconditional toggle pass stay as they are. `invalidateAll()` is still the last step of construction. Since `binding.DataBindingComponent` stays imported here, I should probably check that it agrees with the androidx type the other classes now take. The other bindings need the same rename pass.

A test should inflate the layout and check that title and hint reach `labelView` and `mboundView1`. It should also check that a change inside the toggle triggers a rebind on the parent.